Rotating the device while the app is open breaks the user's place. After a turn, the logged-in user's nick and email vanish from the drawer header, and the app jumps back to the home page ("Inicio") even if the user was on another screen such as "Mi cuenta". Tapping a tag in a video can also reopen a search the user has already left. A rotation should be invisible: the session, the drawer header, the current screen and its toolbar title should all come back exactly as they were.

Right now `onCreate` in `MainActivity` ignores `savedInstanceState` completely. Every time it runs it calls `displaySelectedScreen(R.id.nav_inicio)` and, if the launching intent has the "TagTextClickFromVideoActivity" extra, swaps in `FragmentBuscarResultats`. Rotation rebuilds the activity and runs `onCreate` again. The fields `email`, `nick` and `session_started` come back at their defaults, so the app acts as if no one is logged in. The home fragment then replaces the fragment that the fragment manager had already restored. The intent still has its extra, so the tag search is forced again too.

My fix is to save those three fields and the toolbar title in `onSaveInstanceState` and read them back near the top of `onCreate`, before the drawer menu setup uses `session_started`. When the bundle is non-null I skip the default page and the tag-intent branch, and let the fragment manager keep the fragment it restored. I set the title from the bundle, and when a session exists I refill the header's `info` with "@" plus the nick and `info2` with the email. I could mark the activity to handle orientation changes itself in the manifest, but that only covers rotation and not other recreations, and it hides the problem rather than fixing it. Saving state is the normal Android approach.

One edge case: if there is no session, the header is left as the layout draws it, which I believe matches the first launch. For the test, the shared test base has to keep the `ActivityController` so it can call `recreate()`. After logging in and opening "Mi cuenta", the test recreates the activity and checks the nick and email header, that "cerrar sesión" is shown, and that the title is still "Mi cuenta". It should also check that the restored fragment still works by clicking `btn_categoritzar` and counting five rows.